Toasts in the pay SDK still go through the pay module's own ToastUtil2 helper, while the shared lib already provides a ToastUtil. This code-countdown helper should show its "code sent" and error messages through the shared helper, like the other screens, so there is one toast path.

When the verification-code request returns, onBusinessResult makes the button clickable again. For code 1 it toasts NetworkUtil2.getCodeSentMessage() and calls start() to begin the countdown. For any other code it toasts the server's data string. Both toasts go through ToastUtil2. That class probably sits in the same com.zenvono.pay.utils package as this class, which is why nothing imports it here. The same move to com.zenvono.lib.utils.ToastUtil is happening in the activities, dialogs and adapters. This class has to follow, or it keeps the pay-module duplicate alive.

I am not wrapping or aliasing ToastUtil2. I call ToastUtil.showToast directly and add its import. I still need to check that it takes the same (Context, String) arguments and behaves the same, for example with a null or empty data string. The branch logic and the call to start() stay exactly as they are. A test should check that code 1 shows the code-sent text and starts the timer, and that any other code shows data without starting it.